The chat transcript's line-wrapping code, and a few spots in the socket and NDR reading code, carry redundant casts, extra parentheses and a needless null-then-assign. This noise makes the code harder to read and trips style warnings. The code should be simplified with no change in behaviour.

In VpChatTranscript the wrapping code indexes charLengths with (int)'w' and (int)'~'. A char already widens to int as an array index, so the casts do nothing. I drop them both in the initial Vector capacity estimate and in the check that textClientWidth is narrower than the 'w' plus '~' widths. The indices, the arithmetic and the comparison stay the same, so the choice of capacity and the narrow-width fallback path do not move.

The same pass touches the other files. In VpNdr, (int)buf[0] & 0x80 becomes buf[0] & 0x80, which still promotes the byte to int before the mask. In VpSock, v_group is declared and assigned in one statement, extra parentheses come off a ternary and two conditions, and VpSock.VP_SEND_CHAT is written unqualified inside its own class. Because the parentheses around the && pair stay, the instant-message condition groups as before. There is no new behaviour to test. Existing transcript wrapping and message-routing behaviour should simply come out the same.